Several integration test classes each carry their own private copy of the same small helper. It posts a JSON body to an endpoint with a given user's access token and parses the reply. AlarmTest and DirectSiteTest call theirs `as`, TopicHotTest hardwires Bob's token into `bob`, and in places the full call-and-parse chain is written out inline. TopicTest calls `as` too. Asking "what does user X get from endpoint Y" should be a single shared call that every test reads the same way, so the copies cannot drift apart and new tests do not paste in yet another version.

In AlarmTest, `as(token, path, json)` adds `?access_token=` plus the token to the path and calls `call("POST", ..., "application/json", json)`. It then parses the result with `JSON.parseObject`. The test uses it for Bob and Carol's view of alarm endpoints, and `newTask` uses it to save watch info for any user. DirectSiteTest has a word-for-word copy. TopicHotTest has `bob(path, json)`, which is the same thing with the token fixed. One TopicHotTest assertion skips even that helper and writes out `JSON.parseObject(call("POST", "/topic/news?access_token=token-carol", ...))` in full. TopicTest calls `as` as well, so it probably gets it from somewhere else in its hierarchy or has its own copy. I need to check which before moving anything.

These helpers are not doing anything specific to their test classes. The plain `post(path, json)` the tests already use belongs to WebAppTestBase and sends as the default user. The "as another user" form is simply the other half of that, so it also belongs in the base class. I plan to add a `postAs(token, path, json)` there that returns a `JSONObject`. I choose that name over `as` because it reads next to `post` and makes it clear the call is a POST. Then I delete the private copies. I am not adding a fixed-token helper like `bob` to the base class, because one method with a token argument covers Bob, Carol and anyone else.

I also don't want to make `call` itself parse JSON. Some callers probably use it for its side effect or its raw text, and DirectSiteTest's `userId` calls it only to make sure the user exists and ignores the reply. That call to `call` stays as it is.

In AlarmTest, every `as(` becomes `postAs(` with the same arguments. That includes `newTask`, the cross-user `NO_TASK` checks on contactor, watch-task and facet endpoints, and Carol's statistic checks. Once the private helper is gone, the `com.alibaba.fastjson.JSON` import is unused, so I remove it. `JSONArray` and `JSONObject` are still used and their imports stay. DirectSiteTest changes the same way: the helper and the `JSON` import go. In TopicHotTest, `bob(...)` becomes `postAs("token-bob", ...)`, and the inline Carol call becomes `postAs("token-carol", "/topic/news", ...)`. Its `JSON` import then also has nothing left to do. TopicTest's `as` calls in `users()`, the quota and owner checks, and `delTopic` switch to `postAs`.

One edge case is how `postAs` joins the query string. Like the helpers it replaces, it should append `?access_token=` directly, because none of these call sites put their own query string on the path. If a later path did carry one, appending `?` would give a malformed URL. Keeping the behavior the same is the point here, though, so I am not changing that now. The other thing to check is that `postAs` declares `throws Exception` just like the old helpers. That matters for TopicTest, whose `withQuota(() -> ...)` lambda calls it.

This is a refactor, so the check is that every affected test class still compiles and passes exactly as before. In particular, the cross-user assertions still have to get "任务不存在", "不存在的话题" and "只有owner能修改", and Carol's statistic totals must not change. If any of those change, `postAs` is sending a different request than the old helpers did.